Lambdas in the motion code return a project-local unit singleton, base.KotlinUnit, where Kotlin callers expect kotlin.Unit. Callers that compare or type-check the result against the real Unit get a different object. These tasks should return the standard Unit like the rest of the codebase.

AnchorActionTask's invoke dispatches on actionId. Case 0 sends StopEvent through events when it is non-null. The other non-1 branch replaces scrollConfig.scrollHandler with a DensityFlingDecay built from the current density. Both of these branches end by returning base.KotlinUnit.INSTANCE, a separate singleton and not kotlin.Unit. Anything that treats the result as Unit, such as identity checks or casts, probably mismatches. Case 1 returns a boolean and does not touch the unit at all.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I am not adding a conversion or wrapper, because the sibling lambdas and continuations in this package, AnchorDragListener among them, get the same swap. The case 1 tail that returns !onBackPressedDispatcherOwner stays as it is. I should still check whether anything else references base.KotlinUnit before I remove that class. A test should assert that actionId 0 and the fling branch both return a value that is the same object as kotlin.Unit.INSTANCE.